BaseDao's shared database helpers call the greenDAO database and query builder through methods with unclear names: single letters, a field called `a_4`, and a helper that takes a raw " ASC" or " DESC" string. Nobody can tell what these calls do, and the code won't build against the standard `org.greenrobot.greendao` library that the rest of the app is moving to. The helpers need to use greenDAO's normal public API: raw query, where, ascending and descending order, list and unique. Their behaviour must stay the same, so every DAO that depends on them keeps working.

Every helper in BaseDao goes through greenDAO but uses calls with unclear names. `checkColumnExists` runs `PRAGMA table_info(...)` through `database.b(...)` and scans the cursor's `name` column. The ordered list helpers call `orderAscOrDesc` with a literal " ASC" or " DESC". They add conditions through `builder.a_4.a(condition, moreConditions)`, then build and fetch with `c().e()` for a list or `c().g()` for a single entity. The other files I'm touching are switching to `org.greenrobot.greendao` types and methods such as `where`, `orderDesc`, `in`, `ge`, `le`, `eq` and `list`. BaseDao is the shared base for those DAO calls, so it has to move the same way or it stops compiling against them. `orderAscOrDesc` and the where-collector field are probably not part of QueryBuilder's public surface at all. I should rely only on the documented methods.

Each call has a direct public equivalent. I'll use `database.rawQuery` for the PRAGMA, `builder.where(condition, moreConditions)` for conditions, and `orderAsc(properties)` / `orderDesc(properties)` for sorting. Fetching becomes `build().list()` or `build().unique()`. Elsewhere the code calls `queryBuilder.list()` directly, which would also work. I'm keeping the explicit `build()` step because it keeps the current shape of each method and changes nothing about behaviour. I'm also keeping the empty `WhereCondition[0]` array, so the single-condition helpers still apply exactly one condition, as their comment says.

For edge cases, `unique()` throws if more than one row matches. That exception is caught by the existing try/catch, which prints it and returns null, the same as the other failure paths. In the combined helpers, `where` stays ahead of the ordering call. The varargs properties pass straight through, so sort keys with several columns keep their order. Passing an empty properties array should just produce no ORDER BY. `checkColumnExists` still interpolates the table name into the PRAGMA string, and its cursor loop stays as it is. The rest of `checkColumnExists` still needs a look to confirm the cursor is closed.

Tests should cover these cases. `checkColumnExists` should return true for a real column and false for a missing one. `findListOrderAsc` and `findListOrderDesc` should return rows in the right direction. The single-result lookup should return the matching entity and null when nothing matches. The filtered and ordered variants should return only the matching rows, correctly sorted.